When the city picker first opens, the district column is built differently from how it is built after the user picks a city. For a first city that has a single child carrying the city's own name, the initial district list comes out wrong. It can also carry a stale selected district, and the JSON reader leaves its stream open. The district column at open should match what choosing that city produces, and the stream should be closed after reading.

Right now, the initial district column in CitySelectorUtil checks only that the first city's name is non-null. It then walks `city_list.get(0).getChilds().get(0).getChilds()` directly. It never resets `selectedDistrict` first, so if that list is empty the old value probably stays. The city-choice handler further down handles a city whose only child has the same name by descending one more level. The initial build ignores that, so the first screen lists one entry repeating the city name instead of the real districts. I'll mirror the handler: clear `selectedDistrict`, take the first city's children, and if there is exactly one child whose name equals the city's (using `TextUtils.equals`, which is null-tolerant), use that child's children instead. A null district list should leave the column empty rather than throw. I'm copying the rule rather than sharing a helper, to keep the edit small. The two copies must stay in step, so I'll re-read the handler to confirm the comparison matches.

Separately, `readTextFromSDcard` claims to leave the stream open. I'll close the reader after the loop and update the doc comment to match. A test should load a province whose first city has a same-named single child and check that the initial districts equal those shown after selecting that city.